The remote callback interfaces in kpp.callback carry a trailing "2" in their names (CarOperationCallback2, ConnectCallback2, DKDInterface2 and others). This is easy to confuse with the SDK's own CarOperationCallback and does not show they are the remote-facing versions. The names should say what the types are.

KppCore keeps the caller's operation callback in its public operationCallback field, typed as CarOperationCallback2. OperateCallbackAdapter extends that type's Stub and forwards to the SDK's CarOperationCallback, so two nearly identical names exist side by side. The only difference between them is the "2", which gives no hint which one crosses the remote boundary. I am giving the whole family of remote callbacks a "Remote" prefix: RemoteCarOperationCallback, RemoteConnectCallback, RemoteDisconnectCallback, RemoteBleOtaStatusCallback, RemoteCalibrationCallback, RemoteTrustedCertListCallback and RemoteDKDInterface. The prefix matches RemoteService and RemoteAuthenticatorType. I am not aliasing the old names, because a partial rename would keep the confusion alive.

In this file it is just the import and the field type. Every other holder of the callback has to follow: OperationContext, OperateCallback, SecureSessionSuccess, SecureSessionFailure, the RemoteService signatures and KppServiceStub. Any service-definition files or clients bound to the old names probably need the same rename too. Behaviour should not change, so the check is that the project builds and an operateCar round trip still delivers results and failures to the callback.